The home dynamic feed screen should build cleanly against the RecyclerView support library. Right now it registers its scroll listener and reads the last visible row through short, unclear method names, and its feed-page callback is untyped, taking a plain Object. Load-more and feed parsing should behave exactly as before, with the compiler checking the response type.

Right now the fragment registers its scroll listener through `recyclerView.a(...)`. In `onScrolled` it stores `layoutManager.p()` into `lastVisibleItem`, and the load-more logic reads that value when scrolling stops. The intent is clearly "add a scroll listener" and "last visible item position", so I'll use `addOnScrollListener` and `findLastVisibleItemPosition`. These are the names the library API documents, and I'm converting the other screens to the same names so they stay consistent. `loadPage` hands `loadFeedPage` a raw `DefaultResultCallback` whose `onResponse(Object)` has to cast the response to `HomeDynamicEntity`.

I'll parameterize the callback as `DefaultResultCallback<HomeDynamicEntity>` so a mismatch fails at compile time. That only works if `DefaultResultCallback` is generic and `loadFeedPage` accepts a typed callback. The other call sites being converted the same way suggest it does, but I still need to check the signature. The leftover cast in `onResponse` becomes redundant but harmless. A test should confirm that stopping the scroll at the last row triggers exactly one load, and that a parsed response reaches `handleResponse` intact.